The rest-pause screen between exercises misbehaves around its countdown. If the user pauses right as the countdown runs out, the next exercise still opens. Pausing and resuming quickly can leave two countdowns running, so the next exercise can open twice. A countdown resumed after a pause ends without the whistle, even when the whistle is enabled. Closing the screen does not stop the countdown from later opening the next exercise. Leaving the routine from the exit dialog keeps the dialog and this screen alive underneath. The other pause screens need the same fixes, and loading the GIF asset should close its stream.

Today `Pause_10` starts its countdown as an anonymous `new CountDownTimer(...).start()` and keeps no reference to it. `onTick` checks `isPaused || isCanceled` and, going by the comments in the sibling pause screens, the timer stops itself on the next tick after a pause. `onFinish` checks neither flag. It plays the whistle if "pito" is on, queues the voice, starts the next screen and calls `finishAffinity()`. The continue button starts a second anonymous timer from `timeRemaining`. That timer's `onFinish` also skips the flag check, and it has no whistle call at all.

That explains the reported problems. Stopping the timer depends on a future tick happening. If the user pauses inside the last tick interval, no tick comes, `onFinish` runs, and the app moves on while paused. The same gap hurts resume. If continue is pressed before the old timer has ticked, `isPaused` is cleared again, probably along with `isCanceled`, as the sibling screen does. The old timer then sees clear flags and keeps going next to the new one, so two `onFinish` calls can each start the next exercise. `onDestroy` only tears down the banner and leaves the flags alone, so a timer outliving the activity can still navigate. The leave handler in the exit dialog sets `isCanceled` after starting the workout screen and showing the interstitial. Its comment says plainly that neither the dialog nor the activity is closed.

I could lean only on the flags and add checks in `onFinish`. That covers pause and cancel, but not the resume race, because resume deliberately clears the flags the old timer would read. So I'll keep the active timer in a `countDownTimer` field. Continue will call `cancel()` on whatever timer is stored before creating and storing the new one. That way only one countdown can ever be running. The flag check still goes at the top of both `onFinish` bodies, because a cancelled or paused state must win even when no tick arrives in time.

Several smaller fixes go with this. The resumed `onFinish` should play the whistle under the same `sharedPref.getBoolean("pito", true)` guard as the first one, so resuming doesn't silently drop it. `onDestroy` should set `isCanceled = true`, so any pending tick or finish becomes a no-op after the screen is gone. The leave handler should call `dialog.dismiss()` and `finish()` after setting the flag. That stops the dialog and the paused screen from sitting behind the workout screen. The GIF asset stream is currently opened inline and never closed. Wrapping it in try-with-resources on an `InputStream` closes it, and a missing asset still lands in the existing `IOException` catch.

Edge cases matter here. The `countDownTimer != null` guard should stay even though the field is assigned in `onCreate`, because it is cheap. Cancelling an already finished timer is harmless. The early return in `onFinish` means a paused countdown that reached zero just waits, and continue restarts it from `timeRemaining`. That value may be a tick stale, which matches the current resume behaviour. The other pause activities, `Pause_4` and the other `Pause_10` variants, have the same structure and need the identical treatment. Any remaining pause screens probably need a look too.

A test should cover five cases. Pausing within the final tick interval must not open the next exercise. A rapid pause then continue must open the next exercise exactly once. A resumed countdown must whistle when "pito" is true or unset, and stay silent when it is false. Destroying the activity before zero must prevent navigation. Tapping leave in the exit dialog must dismiss the dialog and finish the activity.